The shortcut picker and filter code still imports CMModuleHelper, CargoesWithRecommendsResponse and DataChangeListener from the old com.mb.cargomatch.common packages. Those classes now live under com.lorvonix.biz.cargomatch, so these imports need to point at the new locations for the module to keep compiling.

This grid-based picker file imports CMModuleHelper from com.mb.cargomatch.common.base.utils, CargoesWithRecommendsResponse from com.mb.cargomatch.common.list.list.model, and DataChangeListener from com.mb.cargomatch.common.ui.filter.contract. Those types have moved. CMModuleHelper now sits directly in com.lorvonix.biz.cargomatch. The response model keeps its common.list.list.model suffix. DataChangeListener drops the "common" segment and lives in com.lorvonix.biz.cargomatch.ui.filter.contract. I am only updating the import lines. Class bodies stay as they are, because the simple names do not change.

BasePickerHelper and ListenedDrawLinearLayout stay on com.mb.cargomatch.common.ui.filter.picker.base for now, and so does R. I should not move them speculatively. Some of the same imports, along with others, have to be rewritten in the sibling selectors, item views and filter container views. Some of those also pick up PluginCargoContextUtil and ConvertUtil, which move to com.lorvonix.biz.cargo.impl. A full module build is the real check here, since there is no behaviour to test.